The SessionManager preference keys for the onboarding flag and the sender/receiver role are written as raw string literals in several activities, for example "isFrom_Onboarding" and "issenderorreceiver". If one copy is mistyped or renamed, the screens silently read and write different preferences, and the onboarding back bar and progress bar then appear or hide wrongly. Every screen should refer to one shared definition of each key, so they cannot drift apart.

The onboarding screen reads an intent extra and a SessionManager boolean, both under the literal "isFrom_Onboarding", and writes the same literal back in each branch. The transfer-selection screen repeats that literal and also stores the sender/receiver choice under "issenderorreceiver". Nothing ties these copies together. A typo would make getBoolean fall back to its default, so onboarding state would be lost without any error. I am pointing all of these uses at named entries in the shared Constants object in the utils package, next to SessionManager. I am not adding a per-activity companion constant, because several activities need the same keys. The stored string values must stay exactly the same, or flags already saved on devices will stop being read. I still need to check that the Constants values match the old literals character for character, including case.

This is a pure rename of references, so behaviour should not change. The discarded getBooleanExtra call stays as it is, and so do the visibility choices. Other places that use these literals, such as the screen that sets the flag before opening this one, probably need the same treatment and still need a look. A test should check that each constant equals its old string, and that setting the onboarding flag through SessionManager still makes the progress bar visible on both screens.